The "New Record" badge and the "Speeding Up" sign are two copies of the same timed-sign logic, and they differ only in where they draw: 520 for the badge, 460 for the speed sign. Any fix to the show/timer behaviour has to be made twice and can drift. Have one implementation serve both signs, and keep each sign's position and timing as they are now.

Badge keeps a texture, a countdown time, a shown flag and a showTime of 2. On update it restarts the countdown when show turns from false to true, and it draws the texture centred on x=240 while time is positive. SpeedMeter repeats every line of this, except that it draws at y=460 and Badge draws at y=520. I'll let Badge carry the height in a final y field. The public one-argument constructor keeps 520, so existing callers see no change. A package-private constructor takes an explicit y. Badge stops being final so SpeedMeter can extend it and call super(texture, 460).

I choose subclassing over composition or a plain factory because the update, draw and reset methods stay final in Badge, so SpeedMeter can't override their behaviour. SpeedMeter keeps its own type name, and its callers probably need no edits, though I should check that. The only edge case is the y value. A test should show that each sign appears for showTime after a rising show edge, does not restart while show stays true, and draws at its own height.